In DialogPresenterFactory, the bundle helper gets its own local variable and a comment. It holds only the provider, never a resolved instance, so it reads like every other dependency even though it is not one. Pass the provider straight through so the distinction is obvious. Behaviour must stay identical.

The factory method resolves each dependency with get() into a local and then calls the SelveTroGalleryPicker constructor. The one exception is the bundle helper. It is copied into a local `Provider<ItemBundleHelper> bundleHelper` that just aliases `this.bundleHelperProvider`, and a comment then has to explain that it is a provider and not an instance. The alias adds nothing. Worse, it sits among resolved instances and looks like one of them, which is why the comment exists at all. Passing `this.bundleHelperProvider` inline at the constructor call makes the provider-versus-instance difference plain where it matters, so I can drop both the local and the comment.

The alternative the surrounding code suggests is to call get() like everything else. I rule that out because the constructor takes a Provider, probably for lazy or repeated lookup, and changing that changes behaviour. Argument order and the rest of the resolution order stay the same. A test should check that the picker receives the very same provider object and that get() is not called on it during construction.